In DynamicHolder's text-building code, the two SpannableString locals are called `ss` and `sss`. They sit next to the builder `ssb`, so the three names are easy to confuse, and it is hard to tell which one holds the topic and which holds the post content. Please rename them to say what they hold, without changing how anything renders or behaves.

The method builds one SpannableStringBuilder, `ssb`, from several parts. First it takes the topic from the title, covering from the first `#` to just after the last `#`, and attaches a ClickableSpan that opens HotTopicDetailActivity. That part is appended only when `topfrom >= 0`. Then it wraps the whole content in a ClickableSpan that opens DynamicDetailActivity and draws in black. The first spannable is named `ss` and the second `sss`. Those names say nothing about what they hold and differ from `ssb` by a single letter. A reader can easily append or span the wrong one. I'm renaming them `topicSpannable` and `contentSpannable`, after the piece of the post each one carries.

This is a pure rename of locals. Each one is used in three places: its declaration, its setSpan call and its append to `ssb`. All three uses change together. Nothing else refers to these locals, so no other code needs to change. `ssb` and the mention-building code further down keep their names. I'm leaving the span logic alone, including how `topfrom` and `topto` are computed and the conditional append. Any concern there belongs in a separate change. Because behaviour doesn't change, the only check needed is that the class compiles and that a post with and without a `#` topic renders with the same spans as before.